The search page's tab strip never shows which tab is active. Every tab looks the same, so users can't tell which result category they are viewing. The strip should highlight the current tab. Callers also need a way to show no tab as selected, for example when no category applies.

Right now SearchPageTabView, an AdapterLinearLayout, only takes a list of items and passes them to its TabAdapter. It keeps no idea of which tab is current, so nothing ever calls setSelected on the child views, and any selected-state drawables the tabs have never take effect. I plan to store a selectedIndex and a selectionEnabled flag. One helper will walk getChildCount() and mark each child selected only when selection is enabled and its index matches. The setter for the index, the setter for the flag, and the end of the items setter will all run that helper. I'm reusing the view's built-in selected state instead of having the adapter style the tabs itself, because then the existing state-list resources do the visual work.

The setItems hook matters because setting items rebuilds the children, and the new views would otherwise lose their selected state. That only works if the adapter creates the child views synchronously, and I need to check that. An index that is out of range, such as -1 or one past the last tab, just leaves every tab unselected. Selection starts enabled at index 0. The callers that switch search categories probably need updating to call the setter. A test should check that exactly one child is selected after items are set, that selection follows index changes, and that disabling selection clears every tab.